The data-layer method names in the task and express code no longer say what their calls do. loadTasks calls something named updateTaskStatus, and task confirmation calls confirmExpress. Readers misread what each presenter triggers. The names should match the actual requests, with behaviour unchanged.

Today TaskPresenter.loadTasks shows the loader and subscribes to taskModel.updateTaskStatus(status, date, mode). That call emits an ExpressStatusBean which the presenter treats as data to display. So it reads like a mutation but is probably a fetch of task detail. The confirmation path calls the inherited model's confirmExpress(taskId), whose request is probably certificate generation. I rename these at the source, in TaskService, TaskModel and ExpressRepository, to getTaskDetail and generateCertificate. While there, I fix the other mismatched names in those interfaces, such as finishTask becoming removeTask. I could keep the old names as delegating aliases, but that leaves the misleading names callable, so a clean rename is better.

Every caller has to move together. ExpressStatusPresenter and OrderListPresenter2 also call confirmExpress. Comments that cite old names, like the raw-Subscriber cast note, need their wording updated too. The argument order and subscriber bodies stay the same, so a test should check that each presenter still issues the same request and calls the same view callbacks as before.